The onClick handlers in the file-management screens store the clicked view's id in local variables with unreadable names such as sw$v3, sw$v15 and sw$v43. Each name differs from screen to screen and says nothing about what the variable holds. This makes click dispatch hard to read and review, and it makes the handlers look inconsistent with each other. Each handler should name that local clearly and the same way everywhere, while the buttons keep doing exactly what they do now.

The onClick method here reads view.getId() into a final int called sw$v3. It then compares that value in an if/else-if chain against R.id.iv_sub_nb_left, tv_sub_nb_right, complete, select_all, file_delete, tv_delete_hint, rl_total_used, rl_zhaohu_files, rl_note_files and rl_snapshot_files. Each match calls its own action, and the chain ends in an empty else. Nothing is broken. The only problem is that the name is meaningless. Sibling activities such as FileLocalSysActivity, FileLocalTotalActivity, FileSelectLookActivity, FileSelectZipActivity and FileSelectActivity have the same pattern, with other opaque suffixes.

I'm renaming the local to viewId in every one of these handlers, so all of them read the same and the name says what it holds. I could turn the chain into a switch on the id instead. I won't, because R.id values are probably not compile-time constants in a library module, and then switch would not compile. Keeping the if/else chain avoids that risk. I'm also leaving the extra braces, the empty else branches and the odd indentation alone, so this stays a pure rename with the smallest possible footprint.

Every use of the variable sits inside the single onClick method in each file, so a local rename is enough. I should check that no other local in these methods is already called viewId. Behaviour does not change, so no new test is strictly needed. A quick check that each id still calls the same action is enough, for example that tapping rl_snapshot_files still calls viewSnapshotFiles and iv_sub_nb_left still calls finishActivity.